The phone tests create a contact with a small helper that throws the new contact away, so the outbox test then has to look the same contact up again by its phone number before it can start a key exchange. That test should use the contact it just created, and the tests should say plainly which state each scenario sets up.

Right now `contact(name, number)` returns nothing. It calls `initializeContact(name)` and then `setIPNumber(number)`. The test that sends the outbox then calls `findContactByPhone(PEER, true)` to get a contact for `InitiateKeyExchange`. That ties the test to how the lookup matches numbers, and it is unclear what the `true` flag does there. If the lookup ever finds a different contact or makes a new one, the test would be checking the wrong contact. I'll have the helper keep the contact, set the number on it, and return it, so the key exchange starts on exactly the contact the test made. The other callers just ignore the return value, so they need no changes. I'd rather do this than write a second helper, because one helper stays simpler.

I'll also add two short comments. One says that the key exchange puts an invitation in the outbox. The other says that after `onBackPressed` the phone keeps running with no screen bound. The tests should still pin down two things: opening the phone screen sends the waiting invitation, and an incoming call is still handled after the screen has gone.